The list-building code in the group tabs stopped compiling. The spacer, loading and empty-placeholder models now use different names for their arguments and data types. The invitations tab needs to build its footer and empty state again, with the same spacing, loader and placeholder content.

In TabInvitationsFragment, addFooterModels adds an 8f "LoadSpacer" and a "LoadIndicator" LoadingCell, but only when the total count is unknown or the position is below it. It always adds a 16f "FooterSpacer" after that. The empty-state branch runs only when totalCount is exactly 0 and wraps an EmptyDataSourcePlaceholder.PlaceholderData. These calls use named arguments, `id` and `height`, and the old nested type name. Those names are probably gone after SpacerModel, LoadingCell and the placeholder's data class were renamed. Sibling fragments such as TabGroupsFragment and TabRequestsFragment move to `key`, `heightDp` and EmptyDataSourcePlaceholder.Data at the same time.

I'll rename the arguments and the type and keep every value, key string and condition as it is. Switching to positional arguments would also compile, and GroupBooksActivity already passes SpacerModel's arguments that way. Named arguments make it clearer that 8f and 16f are dp heights. A test should check that the footer keys stay stable, that the loader appears only when count is null or position is below count, and that the footer spacer is always present. Other callers, like BookCell's renamed form data, still need a look.